The TUT importer drops the last paragraph of a file when the file does not end with a blank line. Extra blank lines, such as several in a row or blank lines before the first paragraph, can probably yield empty or repeated paragraphs. A failed settings load goes unnoticed and parsing continues without configuration. The input file is not closed if reading fails. Every paragraph should be imported exactly once, and a settings failure should be reported as an importer error.

Right now `read` calls `loadSettings` and ignores its boolean result, then sets `ready` anyway. A missing or broken configuration file therefore surfaces later as confusing parse output. I'll throw an `ImporterException` that names the configuration file when loading fails. `ready` stays false in that case, so the next call tries again. The reader is opened in a try block and closed only on the happy path, so any exception leaks it. Try-with-resources fixes that and matches the other readers being converted in this sweep. The existing FileNotFoundException handling stays as it is.

The paragraph logic is the real issue. A paragraph is emitted only when a blank line arrives. If the file ends right after the last constituent line, that paragraph is never added. `listaConst` is also never cleared after a paragraph is pushed, so every further blank line probably re-emits the previous paragraph or one built from stale state. I could duplicate the emit code after the loop, but that copies a fair amount of logic. Instead I'll keep looping while `listaConst` is non-null and treat end of input as an empty line, so one code path closes every paragraph. Blank lines with no open paragraph are skipped, and `listaConst` is set to null once its paragraph is added, which also ends the loop at EOF. Tests should cover a file with no trailing blank line, a file with several trailing and consecutive blank lines, and a missing configuration file that raises the exception.